When I pick a visibility setting for a new photo album and then reopen the picker, it always shows "public" preselected, even if I had chosen something else. The picker should open with my current choice already selected so the screen stays consistent and I don't reselect by mistake.

Right now the cl_jurisdiction click starts PhotoAlbumTypeActivity with a bare Intent, so no "type" extra travels with it. The existing comment says the picker then falls back to public preselected, so whatever the user picked earlier on this screen is ignored. The current selection is kept in the field communication, which is probably set from the picker's result in onActivityResult and starts at the public value. I still need to check that.

The picker reads an int "type" extra, so I'll pass Integer.parseInt(communication) under that key instead of changing the picker or the communication field. Changing communication to an int would touch addUseRalbum and everything else that uses it. The risk is parsing: if communication is ever null, empty or not a number, parseInt throws, so I need to confirm its initial value and every assignment. A test should check that after picking a non-public type and reopening, the picker opens with that type preselected, and that on first open it still opens with public.